In the image gallery, when the first page is a video that has not been started yet, sending the screen to the background and bringing it back breaks that page. After the return, the video should still look untouched: the play button (the cover image view) stays visible, and tapping it starts playback. Today the pause that runs when the screen leaves the foreground treats the unstarted video as paused, so the page no longer behaves as a fresh video. A regression test for the round trip is wanted.

Today VideoView.pause() does its work whatever the current state is. It fires playEventCallback with a VideoCallBackEntity, makes playerView visible and clears the loading animation. Only after that does it check for an empty url before pausing the player. So a video that was never started still gets a pause event and gets its views moved into the paused layout. I expect the gallery calls pause() when the activity pauses and resume() when it comes back. resume() then probably takes the page for a paused video and tries to continue it instead of leaving the cover and play button alone. I still need to look at resume() to confirm that.

The simplest fix is to return at the top of pause() when videoState.getPlayState() is PlayState.STOP. A stopped or never-started video then stays stopped, with nothing reported and nothing changed, which matches how reset() treats it. I prefer this to making resume() guess whether a pause was real, because it keeps the state honest where it is set. I also rewrite the url comment, since the views no longer change when the video is stopped. One edge case is a video that has been played and then stopped: it now also skips the pause callback, and I think that is correct.

The test builds the activity with an entity that has a video url and two images. It registers the video with ShadowMediaPlayer and records every MediaPlayer that gets created. Then it runs the controller through pause, stop, restart, start and resume, and idles the main looper. It asserts that imageView is still VISIBLE on the page tagged 0, clicks it, idles again, and asserts that the first player is playing.